Loading the admin status from /api/me treats every failure as "no response" and falls back to the stored flag. That includes coroutine cancellation, so a cancelled load keeps running instead of stopping. Cancellation should pass through, and all other failures should still fall back as before.

Right now loadAdminStatusCoroutine wraps the whole request in one try that catches Throwable and turns it into null. Network errors and parse errors should become null, so the stored flag gets used. But withContext(Dispatchers.IO) throws CancellationException when the calling scope is cancelled, and that exception is also caught and turned into null. The coroutine then carries on with a fallback as if the request had simply failed, and the cancellation is lost.

The fix is to catch CancellationException just before the general catch and rethrow it, leaving the Throwable branch to map everything else to null. I prefer this to narrowing the general catch to IOException or similar, because the comment says any failure should fall back, including parse errors. Narrowing would let other exceptions escape. I also update the comment to make the cancellation exception clear. A test should cancel the scope during execute and check that the coroutine ends cancelled with no fallback, and that an ordinary thrown error still yields null.